The face-parsing branch of the OBJ loader uses names like `loadedFaces2` and `layar3dFace2`. They sit next to the real `loadedFaces` accumulator, so readers have to stop and work out which list is the per-line result and which is the model-wide one. I want the per-line faces and the loop variable renamed so the resolution of negative (relative) indices is easy to follow. Behaviour must stay exactly the same. The names should only say what each thing is, so the next person who touches index handling doesn't slip up.

When the loader sees a line starting with "f ", it hands the rest of the line to `ObjTriangulateUtil.parseFaces`. That call returns a list of faces, or null. For each returned face, any negative vertex, normal or texture index is turned into an absolute one using the running `vIndex`, `nIndex` and `tIndex` counters: the new value is the counter plus one plus the negative value. The face is then appended to `loadedFaces` and `fIndex` is incremented. The logic is fine. The trouble is the names. `loadedFaces2` is one letter-suffix away from `loadedFaces`, and `layar3dFace2` suggests a Layar3D-specific type when it is just a `Face`. Mixing up the two lists would be an easy and silent mistake.

I'll rename the list to `parsedFaces`, since it holds what one line produced, and the loop variable to `face`. I'm choosing a pure rename and not pulling the three near-identical index-fixing loops into a helper, even though the repetition invites that. This cleanup should stay trivially reviewable, with no change to control flow, null checks or arithmetic. The offsets stay `vIndex + 1 + face.v[i]` and the corresponding `nIndex` and `tIndex` forms, so relative-index behaviour cannot shift.

Nearby files get the same cosmetic treatment. In the triangulation utility, redundant parentheses around `polygon` go away. `GeoCoder`'s `location2` becomes `resultLocation` and its `xyz` parameter becomes `args`. In the CLI, `objFile` becomes `inputFile`, since it can also be an .l3d file. No tests should need to change. An existing test that loads an OBJ with negative indices, if there is one, should still give identical faces, and it is worth checking that such a test exists.